The thread view model no longer lines up with the message item view model it builds or with the helpers it uses to find a thread's parent channel. That item's constructor and the parent-contact lookup have changed shape. Update the thread code so it builds again and keeps its current behaviour.

Right now the thread view model builds its root item with parentVm, client and item, then eleven more arguments. Only firstRecord and lastRecord are named. The rest is an unlabelled run of false, null and a final true. That item constructor now takes fewer flags. A positional list like this either fails to compile or, worse, quietly shifts a boolean into the wrong slot. I am passing every flag by name instead: delivered and showSender true, inThread true, and everything else false or null. That way each value is tied to its meaning and the next signature change fails loudly. I need to check that inThread still ends up true and that thread stays null, as the trailing values did before.

The parent lookup calls a free function, parentContact(contact), and then resolves it with an explicit ChatContactRecord type. I am switching to the receiver form, contact.parentContact(), and letting resolve infer its type. The "Not a thread contact" error stays for contacts without a parent. A test should check that a thread contact resolves its parent channel, that a non-thread contact still raises that error, and that the root item is rendered as in-thread.